Server response codes such as "0000" for success and "0001" for no more data are hard-coded as string literals in many screens and adapters, including the like-list unlock handler. They should be referenced from one shared definition so the codes stay consistent and are easy to change.

In the like list adapter, the unlock callback compares res.code against the literal "0000". On a match it sets item.status to 1, makes the panel visible and calls notifyDataSetChanged; any other code shows the server message. The same "0000" check appears in many other places: MarketJoin, PublishNote, PersonPage, PersonPageEdit, NoteDetail and Register. MarketList also compares against "0001" for no more data. If the code ever changes, or someone mistypes one copy, the screens disagree silently. I am moving these values into the shared util class SysConstants, with SYS_RESPONSE_SUCCESS and SYS_RESPONSE_NO_MORE_DATA, and importing it in each file.

Behaviour has to stay the same. The constant must hold exactly "0000". Null handling stays as it is: this adapter still calls equals on res.code. I am leaving Register's "405", "407" and "408" as literals for now because they are specific to that screen. Other files that still use the literals probably need the same treatment, so they still need a look. A test should check that a "0000" response still unlocks the item and that any other code still shows the message.